The callback interface for opening a lock says one thing and means another. Its methods, onTransition and onConnectionStateChanged, describe their boolean as the new connection state. Callers such as the retry logic read that boolean as "may the opening be retried." Implementers are misled about what they receive and what they must report. The callback should plainly say "opening succeeded" or "opening failed", and the failure flag should plainly mean retryable.

Today BleStack reports results through StateListener.onTransition and onConnectionStateChanged. The interface's Javadoc says the boolean "gives the new state". Yet LockConnection names the parameter retryable and skips its retries when it is false. Inside BleStack the values are mixed. Error 407, raised when the controller is no longer running, passes false. Status codes 1, 5 and all others that are not ACCEPTED or REJECTED pass goodSession. The timeout path passes isConnected(). So the flag is really a retry hint that happens to be built from connection state. The fix is to rename the interface methods to onSuccess and onFailure and to reword the doc so the flag says whether the opening may be tried again. I keep the argument values as they are. Changing what BleStack computes for goodSession belongs in a separate change.

The rename is breaking, so every implementer and caller has to move together. That means BleStack, BleHandshakeController, BaseConnection, LockConnection's anonymous listener and BleStackTest. Other implementers elsewhere in the project probably exist and still need a search. The test should keep pinning down two things. ACCEPTED and REJECTED should reach onSuccess. Codes 1, 5 and any other status should map to errors 414, 402 and 400 with the expected flag.